The ForeignKey constructor names its third parameter `constraint`, but that argument is really the referenced columns on the other table, which are stored in the `foreignkey` field. The misleading name makes the signature hard to read and easy to misuse. The parameter name should match what it holds.

Today ForeignKey takes the local key columns, the referenced table name and a third Column array called `constraint`. It checks that this array is non-null and non-empty, then assigns it to the `foreignkey` field. Calling it "constraint" is confusing because the class itself is a TableConstraint. Anyone reading the signature could take that argument for a constraint definition rather than the list of target columns. I'm renaming the parameter to `foreignkey` so it matches the field. Inside the constructor the assignment then has to use `this.foreignkey`, or it would assign the parameter to itself.

Behaviour does not change. The same null and length-below-one check still throws IllegalArgumentException with "Invalid foreign key", and the fields are set the same way. Java callers pass arguments by position, so they need no changes. A test only needs to confirm that the third argument still ends up as the referenced columns in toSQL() and that an empty array is still rejected.